The system control for opcode 0x3EA8 has the class name SetVideoStreamFromPlaylist2. The name says nothing about how it differs from SetVideoStreamFromPlaylist. It should be named for what it does, which is selecting a video stream by playlist number. That way readers and cross-references such as the comment in PlaylistExists make sense.

The class SetVideoStreamFromPlaylist2 posts every video stream whose locator names a given playlist number. It returns 0 if one is found and -1 otherwise. The "2" suffix does not tell a reader how it differs from SetVideoStreamFromPlaylist, which sits right next to it in CommandRegistry. I plan to rename the class to SetVideoStreamFromPlaylistNumber so that its name describes the integer-argument behaviour. This is a pure rename. The constructor signature, the result and argument types, and the behaviour stay the same.

In CommandRegistry, the lazily created field and the 0x3EA8 case need to use the new type and field name. The null check and the caching stay as they are. The comment in PlaylistExists mentions the old class by name, because both controls share the five-digit zero padding and locator form. That comment has to be updated too, or it becomes misleading. Other references, such as tests or registration code, probably need a search as well. A test should confirm that lookup of 0x3EA8 still returns the same cached instance, now of the renamed type.